The global search results list loads each row's document thumbnail through calls whose names say nothing: single-letter methods on oddly named classes, an opaque options constant, and a target that overrides methods called `h` and `j`. Nobody can tell from reading it how the thumbnail is fetched, cached or keyed, or what happens when the load ends. The search adapter should use the image library's ordinary, readable API, with the same visible result: a thumbnail with the card shadow on. The other document grids need the same cleanup so the code stays consistent.

Right now `onBindViewHolder` in `GlobalSearchAdapter` builds a request with `com.bumptech.glide.b_2.e(context).k().A(item.thumbnailPath)`. It then applies an options constant `i7.l_2.a` and a signature wrapping `item.modifiedDate!!`. Finally it calls `request.y(ThumbnailTarget(holder), request)`, which passes the request a second time for reasons I can't make out. `ThumbnailTarget` extends `y7.c_2<Bitmap>`. Its `h` puts the bitmap on the holder's thumbnail with the shadow on, and its `j` sets the given error drawable with the shadow on. Every name in that chain is unclear, which makes the caching and keying impossible to reason about.

I'll rewrite the chain in named Glide calls. `Glide.with(context).asBitmap().load(item.thumbnailPath)` starts it. I'll set an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)` and key it with `signature(ObjectKey(item.modifiedDate!!))`, then finish with `into(ThumbnailTarget(holder))`. I'm choosing NONE for disk caching on purpose. The thumbnail is already a local file, the signature handles in-memory staleness when the document changes, and `DocsGridListItemAdapter` gets the same strategy. Keeping `!!` on `modifiedDate` keeps today's assumption that search results carry a date; I'm not changing that here. `ThumbnailTarget` becomes a `CustomTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. The cast to `GlobalSearchViewHolder` stays, since the target is still only built in `onBindViewHolder`.

`CustomTarget` requires `onLoadCleared(placeholder)`, so the second override becomes that. It sets the placeholder with the shadow on, and the doc comment now speaks of a cleared load instead of a failed one. This is a real shift in meaning. The old second callback received an error drawable, while this one fires when Glide clears the target, for example on recycling. Whether a failed load still needs an explicit `onLoadFailed` to keep the shadow look needs a look. I don't want to assume the old error path is covered.

The same conversion has to happen in `DocsGridListItemAdapter`, both in the bind path and the forced reload in `updateThumbnail`, and in the standalone `ThumbnailTarget` in `app.documents`. Any other user of the old target base classes probably needs it too. A test should check three things. Binding a search row requests `thumbnailPath` as a bitmap keyed on `modifiedDate`. A ready bitmap lands on the thumbnail with the shadow enabled. Clearing the load sets the placeholder and keeps the shadow.